Our fragments build their lazily-scoped view models using app-local wrapper types for the lazy owner and the view-model class reference. These differ from the Kotlin standard library types the surrounding APIs work with. The fragments should declare these values with the standard Kotlin types, so the code lines up with what the library actually hands around.

In the HelpFeedbackFragment constructor, the result of CoroutineDefaults.lazyOf is held as app.kotlin.collections.LazyHolder. The class from Reflection.getOrCreateKotlinClass is held as app.kotlin.reflect.KClass. The owner goes into ViewModelFactoryProvider, and both values go into the rest of the view-model setup. The owner Lazy and the KClass those producers work with are probably Kotlin's own types, so the app-local names are a mismatch. I'll point the imports at kotlin.Lazy and kotlin.reflect.KClass and change the local's declared type to Lazy. Everything else in the construction stays as it is: the NavProvider indices, the producers, and Reflection itself.

The same swap is needed in the other fragments that follow this pattern, including the ones that use reflect.KotlinClassRef or runtime.ClassInfo. MembershipFragment moves to LazyKt.lazy. Whether lazyOf and getOrCreateKotlinClass really return the stdlib types needs a check, or compilation will fail. A useful test checks that each fragment still resolves its view model lazily and only once.